The code that computes the rating breakdown for a destination (very good, good, general and bad shares of all comments) casts values that are already doubles to double. Static analysis and the IDE flag these casts as redundant. They add clutter to a block that should read plainly, and the warnings should go away without any change in the computed ratios.

In DestViewActivity, each of very, good, just and bad is computed by dividing Double.valueOf of a count string by Double.valueOf(viewType.comment_num). Both operands unbox to double, so the quotient is already a double, and the outer (double) cast does nothing. I'll drop the cast and keep the parenthesised division. That way the expression, its precision and its behaviour stay the same, including when comment_num is zero or yields NaN or Infinity. The null checks and the "> 0" guards that fall back to 0 stay as they are.

I could go further and parse comment_num once into a local, or collapse the four near-identical branches into a helper. That would change the structure beyond this cleanup, so I'll leave it for a separate change. The other files in this cleanup probably carry similar redundant casts and need the same care. Because the result is semantically identical, a test only needs to confirm that the four ratios match the known count/total values, with zero or null counts giving 0.